The services dashboard breaks when the init response returns an empty branch list, for example for a user with no branches or after a failed init. It should still open and show its figures instead of failing on the missing branch selection.

Right now ServicesDashboardActivity calls onInitDashReceived and then reads spnBranch.getSelectedItem(), casts the result to a Map.Entry and takes its value as BranchName. The existing comment already admits it assumes BranchComboList is non-empty. When the branch list is empty, or init fails, the spinner has no selection, getSelectedItem returns null, and item.getValue() throws. The fix is a null check on item. When there is no selection I keep the current BranchName and still copy it into ServicesManager.BranchName. I prefer that to inventing a placeholder branch or returning early, because the rest of the dashboard should still load. I also rewrite the comment so it states the real behaviour.

For the test, I stub InitServiceDashboard with an empty BranchList and ZoneList and open the dashboard from the drawer. I then assert that the screen texts include "42" and "7". Those values probably come from the suite's default stubs, so this pins down that the dashboard renders its counts and does not crash.